When a subtitle archive finishes downloading for the player, every entry in the zip is handed to the unpacking step, and each one is written out as the same "1.<type>" file. Archives that hold several files, such as a readme, other languages or folders, end up with the wrong file, or with the observer notified several times. The player should instead take only the first file of the expected subtitle type (ass, vtt or srt), or the first entry if none matches. An empty archive should unpack nothing. This is how the standalone unzip helper already picks its file.

Today onDownloadComplete opens the downloaded file as a ZipFile, takes the full list from getFileHeaders(), and calls forEach on it with AssUnzipConsumer, SubtitleUnzipConsumer or SubtitleUnzipConsumer2, depending on the type. The type is taken from the SubtitleServer for kind 5 and is "srt" otherwise. The class comment says these consumers unpack to "1.<type>". So every header, including directories and non-subtitle files, goes through a consumer that targets the same name. The last entry probably wins, and the observer is probably told about each one. That is the bug: the result depends on archive order and content, not on which file is actually a subtitle.

The static unzip method in the same class already does what I want. It looks for the first header that is not a directory and whose lowercased name ends with "." plus the type. If there is none, it falls back to the first header. If the archive is empty, it logs "empty subtitle archive" and returns. The selection logic exists, but it is inline and returns a single FileHeader or null, so the download path cannot use it.

I'll move that selection into a public static helper that takes the ZipFile and the type and returns a list. The list holds either the one matching header, the first header as a one-element sublist, or the empty header list itself when the archive has no entries. Returning a list rather than a nullable header lets onDownloadComplete keep its forEach calls with the existing consumers, so I don't need to touch the consumer classes or how they extract and notify. An empty archive then gives an empty list, and no consumer runs. unzip is rewritten on top of the same helper. It checks isEmpty() for the warning and passes get(0) to extractFile, so its behaviour stays the same. onDownloadComplete passes the literal "ass", "vtt" or "srt" that matches the branch it is in, so the filter agrees with the consumer chosen.

Edge cases to keep in mind: the extension match is case-insensitive because the file name is lowercased, but the type strings are already lowercase. The fallback keeps unzip's existing rule of taking the first entry whatever it is. Since the ZipFile is now built once and kept in a local, nothing else in the class has to change. I'll also update the class comment to say that only the first file of the type is unpacked.

A test should use small archives and check which headers the helper returns. With a readme first and a .srt second, the .srt should be returned. With two .vtt files, only the first. With an uppercase ".ASS" name and type "ass", a match. With no file of the type, the first entry. With an empty archive, an empty list. A further test should check that onDownloadComplete calls its consumer at most once per archive.